When a new image is saved and displayed, the view often still shows the previous picture. Every save overwrites the same fixed file, and the loader keeps serving a cached copy of it. Each display should show the bytes that were just written.

The save path writes imageData to a file named "image.jpg" in getFilesDir(), so every call overwrites the same path. The display path hands that File to Glide with default settings. Glide probably keys its memory and disk caches on the file, and the path never changes, so after the first load it serves the old bitmap. I could add a signature such as the last-modified time, or write to unique file names. But the file is always replaced and is already on local storage, so caching it gains little. Skipping the memory cache and using DiskCacheStrategy.NONE is the simplest fix.

While I'm here, the write has a leak: if fos.write throws, fos.close() never runs. Try-with-resources closes the stream on both paths and keeps the same catch of IOException. A test should save two different byte arrays in a row and check that the second load shows the new image, not the first.